The shared server response model is named with a misspelling, CommonResponceModel, and the typo runs through the code that uses it: the Retrofit API interface, the error parser, and the user management callbacks for sign-in, sign-up, password reset, logout and the advertising key. Anyone reading or searching the code trips over it, and new code either copies the misspelling or fails to find the class. The class should carry the correctly spelled name everywhere it is used. Server behaviour, the JSON it reads, and what the app does with each answer should stay exactly as they are.

Today one model class, CommonResponceModel in the Model package, stands for the server's JSON answer on both success and error. It holds message, id and advKey. The UserManagement class wraps every call in a private Answer callback typed on that class. When a Dialogs is present, Answer dismisses the progress dialog and toasts the message. On success it takes response.body(). On failure it asks ApiErrorParser.errorParser to convert the error body into the same model. Each of getSignIn, sendSignUpData, resetPassword, doLogout and getAdvKey overrides onSuccess(CommonResponceModel body) to save an id or key, or to finish or restart an activity.

Nothing is functionally broken. The need is only the misspelled class name, which spreads into every generic type argument and method signature that touches it. I want a pure rename to CommonResponseModel, with no change in behaviour. I could add a correctly named subclass or alias and leave the old class in place. That would leave two names for one thing and keep the typo alive, so I am renaming the class itself, which means moving its file. The fields stay as they are, so Gson still maps the same JSON keys and the server contract does not change.

Because Java checks these names at compile time, every reference has to change together. In this file that means the import, the Answer class's Callback type parameter, its onResponse and onFailure signatures with their Call and Response generics, the local answer variable, and each anonymous override of onSuccess. The overrides are package-private methods on a private inner class. If the type were missed in just one of them, the @Override annotation would make the compiler reject it rather than let it overload the base method. So every overriding signature has to use the new type. Outside this file, ApiInterface needs every Call return type updated, including sendFeedback, updateAppStatus and updateDeviceToken, which are probably used from other classes. Those callers still need a look. ApiErrorParser needs its converter type, its class literal and its fallback new instance renamed.

I also want to search the whole project for the old spelling. The likely places are other activities or services that enqueue those remaining calls, ProGuard or R8 keep rules that name the model by its full name, and any tests. A keep rule still on the old name would probably let a minified build strip or rename the fields Gson relies on. Reflection-based parsing would then quietly yield null messages.

There is little logic to test. The build compiling is the main check. Beyond that, a test should confirm that a successful sign-in response still stores Id in the shared preference. That shows the onSuccess overrides still bind. It should also confirm that an error body parsed through errorParser still yields its message, and that getAdvKey still stores AdvKey. A release build with minification enabled is worth checking too, so that the rename has not broken the JSON mapping.